The date-and-time drum in the personal ticket screen no longer compiles against the drum picker library. The library's time-change callback now passes its own drum view rather than Android's TimePicker, but this screen still implements the old signature. The screen should build and react to drum changes exactly as before.

CollectPersonalTicket sets up a DateAndTimeDrumPicker with the current NSBDate. It registers an anonymous OnTimeChangedListener whose onTimeChanged takes an android.widget.TimePicker and an NSBDate. The body stores the new date in selectedDate and then checks it against a cutoff of now plus five minutes. OnTimeChangedListener in the drumpicker lib now declares its first parameter as DrumPicker. A new DateTimePickerDialog already implements it that way. So this override no longer matches and the class fails to compile. The fix is to change the parameter type to DrumPicker. The TimePicker import is then unused and goes, and the DrumPicker import comes in.

I'm not changing the body. It never reads the view parameter, so the cutoff logic is untouched. Other implementers of the listener probably need the same update, and I'll search for them. A test should pin down that turning the drum still sets selectedDate. It should also check that a time inside the five-minute cutoff is still handled as before.